VIP red packets in a 1:1 chat do not work end to end. Tapping a received VIP packet always opens the dialog ready to open, even when the user has already taken it, it is all taken, or it has expired. Opening it then goes through the gift red packet claim instead of the VIP one, so the user never gets VIP. The takers list on the details screen also does not read what the server returns. Tapping should first ask the server what this user may do and show the dialog in that state. Opening should grant VIP, and the details should show who took it. A test should cover this path.

Right now `SendVipRedMessageItemProvider.onContentClick` builds a `RedPacketDetailDialog` straight away with `RedPacketStatus.CAN_OPEN`. It never asks the server about the packet, so a packet the user has already taken, one that is all taken, and one that has expired all look openable. When the user opens it, `ChatRedPacketViewModel.openRedPacket` calls `receiveGiftRedPacket`, which is the gift packet's claim. So the VIP grant never happens, and the failure codes come back from the wrong endpoint. The doc comment on `openResult` even says "gift red packet", which shows how the two got mixed up. The VIP request model carries `packetId`, `userId` and `amount`. The service expects the packet id plus the chat's type and id, the same pair the gift claim already works out from the session id.

I'll add a verify step that runs before the dialog is shown. Its codes map onto the statuses `openRedPacket` already reads: 1 means it can be opened, 600201 means this user already took it, 600202 means it is all taken, and 600203 means it has expired. Any other code shows its message as a toast, and no dialog opens. Another option is to keep opening the dialog in `CAN_OPEN` and let the claim's error codes fix up the state afterwards. But then the open button is offered for packets that can't be opened, and the user only learns that after tapping it. Checking first costs one request and shows the right state from the start.

Verify and open both need the type (1 when the session id is all digits, 2 otherwise) and the object id (the part after the last underscore, or the whole session id if there isn't one, read as a number, or 0 if it isn't one). So I'll pull those into two private helpers in the view model rather than copy the inline code. The open call switches to the VIP claim suspend function on `messageRepository.remote`. The request fields become the packet id, `imType` and `imId`. The verify coroutine helper that the view model calls still needs to be written, or checked against the service if it exists.

The receiver list response is shaped wrongly as well. `result` is an object that holds `recordList`, not a bare list. The receiver fields are snake_case (`user_id`, `create_time`, `get_num`), and `nickname` needs no rename. If that isn't fixed, the details screen shows no takers even after a successful claim.

In the test class I'll add a second test next to the gift packet one. Both need to reach the same 1:1 chat from the message tab, so that navigation becomes a shared helper that takes the friend's name and the text to wait for. Two tests now share the served app, so a `@Before` that calls `AppStart.newProcess()` keeps the first test's signed-in state and view models from leaking into the second.

The new test sets up a VIP packet with one share for "小桃", sent by "阿杏", and taps its card. It should pin down several things. After verifying, the dialog's `open_icon` is visible, and `me.vip` is still 0. Clicking it starts `ChatVipRedPacketDetailActivity`. After that, `me.vip` is 1 and the packet has exactly one receiver. The details screen lists "小桃" and "已领取1/1个". The already-taken, all-taken and expired branches could get their own tests later. This one covers the happy path that is broken today.